On the origin/insertion screen, each part is shown as a base image with an optional overlay merged on top of it. When the overlay request fails before the base image arrives, the merged image is never produced and the screen stays without the combined picture. Also, when the user switches parts quickly, image callbacks from the previous part can arrive late and end up merged into or shown for the new part. The combined image should always appear, with or without the overlay, and only for the part currently selected.

Right now the fragment starts two Glide loads into SimpleTargets. The base target stores a copy in `bottom`, shows the bitmap in `submuscle`, and merges only if `top` is already set or the overlay URL is empty or ends in "null". The overlay target sets `top` on success and merges if `bottom` exists. On failure it sets `top` to null and merges only if `bottom` exists. So if the overlay fails first, `top` is null and `bottom` is null, nothing merges, and when the base arrives later it sees `top == null` with a non-empty URL. It waits for an overlay that will never come.

A null `top` carries two meanings here: "not loaded yet" and "failed". I want to keep those apart with a separate boolean that the overlay failure path sets and that the base callback checks next to the existing conditions. I could try to make `top` hold a sentinel instead, but `concatBitmaps(bottom, top)` already handles a null top, so a plain flag is the clearer choice. The flag has to be reset to false next to `bottom = null` and `top = null` when a new part is bound. Otherwise a failure on one part would skip the wait on the next.

The second problem is staleness. None of the three callbacks knows which part it belongs to. A late callback from the previous part could write into `bottom`/`top`, set the flag, or replace the `submuscle` image after the fields were cleared for the new part. I'll capture `activityListener.getPartId()` when loading starts. Each callback will compare that value with the current id using `TextUtils.equals`, which handles nulls, and return early on a mismatch. That covers the base callback's `unlockUi()` too, which seems fine, since the current part's own load will unlock. I should still check that nothing else depends on a stale unlock.

Tests should pin down the following. Overlay failure before the base still produces exactly one merge, using a null top. Overlay failure after the base also merges once. Success in either order merges once. After switching parts, late callbacks from the old part change neither the fields nor the displayed image.